The action-result dialog refers to its layout and its positive and negative button backgrounds by raw integer resource IDs. These break whenever resources are regenerated or reordered, and they are unreadable. The dialog should reference its layout and drawables by name so it keeps working across builds.

Right now `DialogActionResult` returns 2131558908 from `getLayoutId()`. It also passes 2131231761 and 2131231759 to `setOnClickRipple` on `contentLayout` and `emailText`. Those values only match the generated R class of one particular build. If a resource is added or removed in this module or a dependency, the IDs shift. The dialog would then inflate the wrong layout, or the buttons would get the wrong backgrounds, and the compiler would not complain. Replacing them with `R.layout.vsl_enhance_dialog_action_in_result`, `R.drawable.vsl_enhance_bg_btn_positive` and `R.drawable.vsl_enhance_bg_btn_negative` makes the link symbolic and checked at build time.

The click behaviour stays the same. Positive calls `onPositiveClick` and then dismisses, and negative calls `onNegativeClick` and then dismisses. I still need to confirm that those resources exist with exactly these names and that `R` is imported from the right package. The binding type `ProfileInfoBinding` is an odd fit for this layout, and I should check it. A test should inflate the dialog and verify it shows the intended layout, with both buttons still firing their callbacks.